The Micro ATM transaction screen's response handling calls the shimmer placeholder and the pull-to-refresh spinner through unclear short names: `a()`, `d()` and a bare `d` field. Nobody reading it can tell what is checked or stopped without digging elsewhere, and it is tied to names that may not be part of the libraries' public surface. I want these calls to read as the libraries' own documented operations (checking whether the shimmer runs, stopping it, checking whether a refresh is in progress), with exactly the same on-screen behaviour for success, empty, error, null and exception responses.

The response listener handles several outcomes: a successful response with data, a successful response with no data, a response carrying an error message, a null response, an exception while parsing, and a failure callback. Each branch does the same thing. If `fragment.shimmerLayout.a()` is true, it calls `fragment.shimmerLayout.d()`, hides the shimmer and sets the recycler and error views. After that, separately, if `fragment.swipeRefresh.d` is true, it calls `setRefreshing(false)`. The only clue to what `a()`, `d()` and `d` mean is the surrounding comments and the fragment, which starts the shimmer with `c()`.

The problem is readability and dependence on names that describe nothing. `ShimmerFrameLayout` offers `isShimmerStarted()`, `startShimmer()` and `stopShimmer()`. `SwipeRefreshLayout` offers `isRefreshing()`, which is probably backed by the field currently read directly. Reaching into a field of a view from another class is also fragile. If that field is not public API, the code depends on something the library can change freely. Switching to the named methods makes each condition say what it tests.

I am keeping the structure exactly as it is. That means one check on the shimmer and a separate check on the spinner in every branch, the same views toggled, and the same titles and messages passed to `showErrorState`. The six near-identical blocks suggest a single helper on the fragment, something like "finish loading with error X". That would be a real cleanup, but it mixes a behavioural refactor into what should be a pure naming change, so it can come later. Behaviour here depends on the shimmer guard: the error layout only replaces the list while the shimmer is still running, so a late response does not wipe data already shown. A helper could easily lose that guard.

Some edge cases need to stay intact. When the shimmer is not running, nothing about the views changes, but the spinner check still runs on its own and can stop a refresh. A null failure message still only logs and touches nothing. In the exception path, the error text still comes from `fragment.getResources()`. The no-data branch still comes from `MicroAtmTransactionFragment.context`. I am not touching either one. `isRefreshing()` should report the same state the field did, and `setRefreshing(false)` is still only called when that state is true.

This has to be consistent across the project, not just in this listener. `MicroAtmTransactionFragment` starts the shimmer with `c()` and needs `startShimmer()` so the start and stop pairs read symmetrically. The same applies to `MicroAtmSupportFragment` and `SaleTransactionFragment`. While I am in those files, I will replace the other opaque calls the same way: `Glide.with(...).load(...).into(...)` for the error image, `DefaultItemAnimator` for the item animator, `addOnScrollListener` for scroll listeners, and `chipGroup.check` for the chip reset. The comments in this listener still mention "reports true from a()" and "the d flag", so they need a look afterwards to match the new names.

A test should drive the listener through each outcome against a fragment whose shimmer is running and whose refresh is active. It should then assert that the shimmer is stopped and gone, that the recycler or error layout has the right visibility, that the right title reaches `showErrorState`, and that refreshing is false. A second run with the shimmer already stopped should show that the views are left alone while the spinner is still cleared. A null failure message should change nothing.